In the data-access classes, the local flag in `retrieveByKey` is named `TGstatus`, which does not say what it holds, and several static helpers copy a value into a temporary only to return it. The wanted outcome is clearer names and simpler returns, with no change in behaviour.

In `Utente.retrieveByKey`, a boolean starts false. It becomes true when the prepared query's result set has a row, after `getFromResultSet` has loaded that row, and the method then returns it. The name `TGstatus` is unclear and hides the plain meaning, which is that a record was found for the key. I am renaming it to `found` here and in `Profilo`'s matching method, because the name documents itself. Nothing else in the method changes: the query building, the `livelloRicorsione` assignment and the `finally` block that closes the statement all stay as they are.

While in `Profilo`, I am also collapsing the return-a-temp pattern in `getTableNameForJoin`, `getSql_starForJoin`, `getClausolaForJoin` and `getCodedName` into direct returns. These are pure refactors, so a test only needs to confirm that `retrieveByKey` still returns true for an existing key and false for a missing one. The other DbGeneric classes probably share the same naming and still need a look.